The free collage's picture layer never holds any pictures. When a user picks photos for a free layout, nothing places them into the layout's slots. Saving writes only the layer's visibility, and reopening a saved project brings back an empty layer. Picked pictures should each land in the matching slot of the chosen free layout, show in the saved image, and come back with the same images when the project is reopened. Without this, the free collage mode cannot produce or keep any output.

Today FreeFragment's loadLayer only reads isShowLayer and returns an empty list, so it queues no load requests. Its serializer writes the LAYER tag and isShowLayer and nothing about its elements. Nothing puts a picture into one of the free layout's slots. The overlay ImageLayer already takes a LayoutLine placement and can read itself from JSON through readJson, so I can build on it. Because its method names are now aligned (readJson, serialize, drawOverlay), I can use it as an element of the overlay layer directly.

The plan is a method that takes a FreeLayout and a list of URIs and puts picture i into line i. It stops at the shorter of the two lists, so extra pictures or extra slots are skipped quietly. It also builds an app.editor.ImageLayer Preview request for each picture, with the element as its result, so the existing pipeline does the loading. On save, the elements go out as a FreeElement array. On load, each entry becomes an ImageLayer with a null placement, reads itself back, and adds its request. When the array is missing, the layer loads empty, so older projects still open. The serializer assumes every element is an ImageLayer, which holds as long as only this path adds elements.

The test should pin down real rendering, not just the element count. I'll load the two-picture free layouts, take layout index 1, and feed it a red and a green picture. After the bitmaps arrive, the saved canvas should be red at (60,60) and green at (140,140). Those points fall inside slot 1 at 5–55% by 10–50% and slot 2 at 45–95% by 50–90%. After reopening, the restored layer should still have two elements, and the first should carry the red URI.